The primitive array serializers don't match. Each one names its base type, hooks and element serializers differently, and FloatArraySerializer goes through the helper ArrayBuilders.ensureCapacity(builder) and through FloatSerializer.instance. Bring FloatArraySerializer onto the same shared base contract and naming as the other array serializers, so they can be read and maintained as one family. Its decoding and encoding behaviour must stay exactly as it is.

Today FloatArraySerializer overrides collectionSize(collection) and toBuilder(collection) as plain functions that take the array as a parameter. It gets its element serializer through FloatSerializer.instance. In readElement it grows the builder through the static-looking ArrayBuilders.ensureCapacity(builder) before it writes at builder.size++. The shared base I'm aligning to declares collectionSize and toBuilder as extension functions on the array type, so Float has to follow. I'll turn both into receiver functions. Inside the apply block in toBuilder, a bare "this" would mean the builder, so I qualify the array as this@toBuilder. I'll call ensureCapacity as a member on the builder and pass FloatSerializer directly. Whether that object is itself a KSerializer<Float> still needs a look.

Behaviour has to stay the same. The builder should still adopt the given array, take its length as size, and ask for capacity 10. Capacity should still be ensured before every append, so the post-incremented index never runs past the end. A round-trip test should pin this down: an empty array, a multi-element array, and more than ten elements, to exercise the growth path.